The setup stage of the rotation reaching task reads the number of trial blocks, the rotation degree and the participant's name from the keyboard. `keyPressed` does this by comparing `keyCode` against bare numbers such as 8, 127, 10, 16, 17, 18 and 27. A few of these carry short trailing comments and the rest carry none, so a reader has to recall the key table to see which key each branch handles. I want each of these key checks to name its key directly so it reads clearly. Input behaviour for every key in all three setup fields must stay exactly as it is.

`keyPressed` runs three input stages, chosen by `ntrl_flag`, `rot_deg_flag` and `name_flag`. Each stage has the same shape. Keycode 8 trims the last character. 127 clears the field. 10 finishes the stage when the value is valid: `NTr > 0`, a rotation within -180 to 180, or a non-empty name. The name stage also appends `key` for anything that is not 16, 17, 18, 32 or 10. At the end, 27 saves the table and exits. The values are correct, but they are bare numbers. Only some have "// del" or "// enter" comments, and the modifier-key exclusions have no comment at all.

Processing already defines named constants for these keys: BACKSPACE, DELETE, ENTER, ESC, SHIFT, CONTROL and ALT. Their values should match the literals used now: 8, 127, 10, 27, 16, 17 and 18. So I can swap each literal for the matching constant, and the comparisons stay numerically the same. Once the names are there, the "// del" and "// enter" comments add nothing, so I drop them. I could add a comment to every literal instead, but comments drift away from the code, and the named constants are what a Processing reader expects. I leave the 32 in the name exclusion as it is. I'm not aware of a matching Processing constant for space, and this change is only about readability.

One detail needs care. BACKSPACE, DELETE, ENTER and ESC are char constants in Processing, while SHIFT, CONTROL and ALT are int keycodes. Comparing `keyCode` with a char promotes the char to int, so the checks behave just as they do with the literals. I also do not add RETURN (13) alongside ENTER. That would change which keys finish a stage, and the goal is to keep behaviour the same. The branch order and the validation conditions stay as they are.

Nothing outside `keyPressed` needs to change. To test it, in each of the three stages I check four things. Backspace removes one character, and for the numeric fields it re-parses the value. Delete empties the field. Enter moves on only when the value is valid. Shift, Control, Alt, space and Enter never get appended to the name. Esc should still write `data/<nameOfExperiment>.csv` and exit from any stage.